The adapters cast every result of findViewById to the target view type, such as TextView, ImageView or ViewGroup. The generic findViewById makes those casts redundant. They add noise and trigger lint warnings. The aim is to drop them across the adapters without changing behaviour.

In StopDetailAdapter.getView, the holder fields location, arrival, departure and duration are filled with findViewById calls wrapped in explicit (TextView) casts. Newer SDK and support libraries declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them here only changes source, not behaviour: the inferred type still becomes a checked cast, so a mismatched layout view still fails at runtime as before.

The same pattern appears in the other adapters, for ViewHolder constructors and local variables like moduleText in ModuleAdapter. I'll clean them all in one pass rather than suppress the warning. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config. No test is needed beyond compiling and checking that the lists still render.